When the lamp reports its power state (the property whose pid ends in "2.1"), the device control screen ignores it. The on/off state and the enabled state of the temperature slider never follow the real lamp, so the screen can show controls that are out of step with it.

Right now the handler reads the value with getString and only acts when that string equals "". A real power report is probably a JSON boolean, which comes back as "true" or "false", so the guarded block never runs. The UI update inside it (isON, seek_temperature.setEnabled) is dead. Even if that branch did run, casting a String to boolean would fail at runtime. So the value is logged but never applied.

I'll read the value with getBoolean and drop the empty-string guard. isON is then set on every "2.1" report, and the runOnUiThread block updates the controls. getBoolean also accepts "true"/"false" strings. A missing or non-boolean value probably throws JSONException, which I expect the surrounding code to handle, but that needs a check. ControlDeviceActivity has the same broken read and gets the same fix. A test should push a "2.1" property with false and then true, and assert that seek_temperature's enabled state follows each one.